The timer screen's presenter and view contracts use names that say the wrong thing. The presenter interface is named like a view. Its method that binds to the timer service is called as if it resets the workout, and the one that unbinds is called as if it starts the timer. Play/pause, skip-to-next and set-current-workout also carry misleading names, and so do several view callbacks and a view-model field. Anyone reading or changing this screen is easily misled. Every name should match what it does, with no change in behavior.

The presenter class implements an interface called WorkoutView, but that interface extends Presenter<WorkoutViewCallbacks>, so it is a presenter contract. Its method names are worse. resetWorkout builds the ServiceConnection, binds with flags 0 and registers on EventBus. startTimer unregisters and unbinds. showLoading skips to the next exercise by setting tickCount to the exercise time and running the tick task. deleteWorkout only stores currentWorkout. refreshExercises switches on TimeService.phase to start, pause, resume or clear the tap wait. The KDoc on each method already says what it really does, so the code and its documentation disagree everywhere.

The view callbacks have the same problem. showProgress and hideProgress only swap the play and pause icons. showWorkout is called when the timer stops. showRemainingSeconds receives currentWorkoutIndex and uses it as the spinner position. setRepeatEnabled toggles the waiting-for-tap state. bindTimerService applies a TimerState. showExerciseNames is given workout names. In showWorkoutList, the local list that collects workout names is also called exerciseNames. In the view model, workoutIdInput holds an exercise id, and soundEvents uses it to look up sounds by exercise id.

I plan to rename each item to describe its behavior. The presenter interface becomes WorkoutPresenter. Its methods become bindTimeService, unbindTimeService, goToNextExercise, setWorkout and togglePlayPause, and the showWorkoutList parameter becomes currentWorkoutId. The view methods become showPauseButton, showPlayButton, showTimerStopped, highlightExercise, showCurrentExercise, showWorkoutNames, selectWorkoutPosition, showWaitingForTap and applyTimerState. The view-model field becomes exerciseIdInput. I'm not merging or splitting any methods, even though a few look alike. showCurrentExercise and highlightExercise are both called on every ExerciseEntry, and the RUN, PAUSE and WAITE_TAP_NEXT branches each deserve separate treatment. Combining them would change behavior, and this work should only change names. Behavior stays exactly as it is.

The comments matter as much as the names, because they carry the rules that callers must follow. The comment that says EventBus throws on a second register must now point to unbindTimeService. The note that stopTimer needs a workout set first must point to setWorkout. The comments that say the !! on serviceConnection is dereferenced by the play/pause path, and that the foreground service outlives the unbind, must use the new names too. While I'm in stopTimer and goToNextExercise, I'll collapse the temporary speaker and tts locals into one null-safe chain on TextSpeaker.instance. That is equivalent, because each step was already null-safe.

Everything that calls these methods has to change in the same step, or the build breaks. MainTimeFragment needs its BaseMvpFragment type argument, its presenter property and every override updated, and the showCurrentExercise parameter reads better as exercise than activityItem. TtsSetupClickListener calls the play/pause method. The Java ActionConsumer calls the next-exercise method through getPresenter(), and because it is Java it needs its own check. MainTimeViewModel renames the field and its switchMap source. The fragment's other code, such as button handlers and lifecycle calls to bind and unbind, probably also refers to the old names, so I'll search the whole project for each one.

Since behavior must not change, tests should pin down the existing behavior under the new names. togglePlayPause should move RUN to PAUSE and show the play icon, move PAUSE to RUN and show the pause icon, and in WAITE_TAP_NEXT clear the tap wait with showWaitingForTap(false). showWorkoutList should call selectWorkoutPosition with the index of the matching workout id and pass the workout names in order. stopTimer should call showTimerStopped with the stored workout. A bind, unbind, bind sequence should not throw from EventBus.